The three filter popups in the single-hero match-up screen (match-up, time and skill) are built with bare -1 values for width and height. Only a nearby comment explains that -1 means MATCH_PARENT, and only for the first popup. Readers should be able to see from the code itself that each popup covers the whole screen. The popups must look and behave exactly as they do now.

Today mMatchUpFilterWindow, mTimeFilterWindow and mSkillFilterWindow are each built with new PopupWindow(root, -1, -1, true). The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. That is why the popup fills the screen, and why a tap on root, outside the GridView, reaches the root click listener and dismisses it. Only the match-up popup has a comment saying what -1 means. The time and skill popups pass the same literal with no explanation, and someone could mistake it for a sentinel or an error value. I want the constant named at each of the three call sites. I am not pulling the construction into a shared helper: the three blocks differ in their lists and fields, and that would be a larger change than this clarity fix needs.

The behaviour does not change, since the constant has the same value. The focusable true argument and the root click listeners stay exactly as they are. The existing comment on the first popup still holds, though it now partly repeats the code; I leave it. I should check that ViewGroup is already imported in this file, because the file probably uses View already. There is nothing new to test. A check that opening each filter still covers the screen and that a tap outside the grid still dismisses it would confirm nothing regressed.